The elevated block layouts' view bindings type their root as the custom ElevatedRootView. The wanted outcome is for these bindings to expose a standard AndroidX CardView as their root, so that callers and layouts share one card type rather than a project-specific view.

Right now BlockFeedCommentElevatedBinding stores its root as an ElevatedRootView. It returns that root from getRootView() and casts the inflated root to ElevatedRootView in its bind step, after the null check. It binds no children. Other elevated bindings use different root classes: some use ElevatedRootView, some CardLayout, some ElevatedCardView. So the family has no shared root type, and every caller ends up depending on a custom class. I'm settling on androidx.cardview.widget.CardView across all of them. It is the standard card type, and it keeps getRoot() unchanged as a plain View.

In this class that means changing the import, the field, the constructor parameter, the getRootView() return type and the cast. The bind method casts the root at the end, so the block_feed_comment_elevated layout probably has to use CardView as its root element. If it doesn't, binding throws ClassCastException. Callers that relied on ElevatedRootView-specific members through getRootView() still need a look. A test should inflate the layout and check that bind returns a CardView root.